The call-forward screen still talks to the internal network client directly for saving and deleting a forward. It also checks connectivity through a static helper that needs a Context. The rest of the UI layer is being moved onto the public service mediator and the shared connection guard instance. This screen should follow the same route so the GUI no longer depends on internal API classes.

Today onButtonSaveClick returns early when ConnectionGuard.isOffline(getContext()) is true. Later, inside the background work, it calls ApiClient.getInstanceDefault().saveCallForward with the forward's target number when the forward is enabled, or deleteCallForward when it is disabled. A null response counts as failure. The problem is the dependency on com.belmevia.sdk.internal.net.api.ApiClient. Sibling controllers like the forgot-password screen are being moved to C2CallServiceMediator, so this controller should match. I replace the import and route both calls through C2CallServiceMediator.getInstance(). That means the mediator probably needs saveCallForward and deleteCallForward that return an ApiResponse with the same meaning, and that needs checking.

The offline guard becomes !ConnectionGuard.getInstance().isOnline(). The behaviour should stay the same: when offline, nothing starts and no message is shown. I need to confirm that isOnline matches the old isOffline without the Context argument. The enabled/disabled branching and the null-response handling stay untouched. A test should confirm four things: an enabled forward goes through the mediator save path, a disabled one goes through delete, a null response is still treated as failure, and nothing runs while offline.